In the integral mall screen, the field that holds the id of the currently selected category is named `temp`. That name says nothing about what it stores or why pull to refresh depends on it. The field should have a name that describes its role, so that readers of the refresh and category-selection code can follow them without checking the Javadoc. Behaviour must stay exactly the same.

The field `temp` is written in two places. One is the category list's item click handler, where it takes `topListModels.get(arg2).getId()`. The other is the message handler that receives the category list, which stores the first category's id when the list is not empty. The pull-to-refresh `onRefresh` clears the cached goods list on the application and then reloads `getBottomGridListData(temp)`, but only when `temp` is not empty. The Javadoc already says the field is the selected category id, so the fix is to rename it `selectedCategoryId` and update every reference.

I am only renaming, not restructuring. The click handler and the list handler each call `getBottomGridListData` with the id read again from `topListModels`, and I leave those calls as they are. Passing the field instead would look the same, but it is a separate change. The empty check in `onRefresh` stays, so refresh before any category exists still does nothing. The other renames I am making in other classes, such as the helper names and the local variables, are independent and do not touch this field. A test would check that after a category is tapped, pull to refresh reloads that category, and that refresh before categories load issues no request.